The product list's category menu adapter no longer compiles. The shared image-and-text row binding it uses now exposes its text and image views under different names. The menu rows should again show each category's title, its selected or unselected colour, and its icon.

ProductListMenuAdapter binds each Menu into an ImageTextBinding. It sets the title text and picks signup_blue when the menu is selected or black otherwise. It then loads the icon through ProductBindingAdapters.OrderBindingAdapters.loadShimmerImage and calls executePendingBindings. The failure is that it refers to titleView and iconView, and those fields are probably gone because the layout's view ids were renamed to label and icon. The fragment and ProductListAdapter are being updated the same way: new binding imports, the OrderBindingAdapters path, and typed adapter generics.

The fix is just pointing the three label references and the one icon reference at the new fields. The colour logic and image loading stay as they are. I won't rename the ids back, because other users of the layout probably already expect label and icon. That still needs a look. A test should check that a selected menu shows signup_blue, an unselected one shows black, and the title and icon are applied to the renamed views.